Closing the app does not stop the background match search. Teardown asks the search to refresh, which may start new work at the moment the app is being destroyed. Exiting should cleanly stop the search. Several names are also misleading: the splash-screen method is called "checkLogin", and the match-range index is stored under "maxResults". Both should say what they do, so this kind of mistake is easier to spot.

In `destroyApp` I call `settingsController.refreshSearch()`, guarded by a null check, before `AlertDisplay.shutdown()`. `refreshSearch` forwards to `searchController.refresh()`. Refreshing during teardown is the wrong operation: it probably reschedules or restarts the location search instead of ending it. I could change the body of `refreshSearch` and keep its name, but then the name would lie. So I'm adding a dedicated shutdown path on the settings screen that calls a shutdown on the search controller, and `destroyApp` will use it. The search controller needs a look to confirm it has a proper shutdown. The null guard on `settingsController` stays, so an exit before initialization still works.

While I'm here, `checkLogin` gets a name that matches its job: it shows `SplashCanvas` only when not yet initialized. It is called from the constructor area and from `startApp`. I'll also drop the stray double semicolon on `messageNotifier`. On the settings side, `Settings.maxResults` is really an index into `rangeLabels` (0..4), so it gets renamed along with its setter and every reader. The `onByte` parameter becomes `status`. A test should check that `destroyApp` stops the search instead of refreshing it, and that the saved range index still preselects the right label.